The NaviLauncher methods that start and stop navigation voice playback are named startSpeak2 and stopSpeak2. The trailing "2" is unclear and suggests a duplicate or an older variant. They should be called startSpeak and stopSpeak, matching the AMapNavi calls they wrap, and every caller should keep working.

NaviLauncher has two public methods, startSpeak2 and stopSpeak2. Each one does nothing until activity has been set, and the comment says only the start methods set it. Once it is set, each gets AMapNavi.getInstance(activity) and passes the call on: stopSpeak2 calls aMapNavi.stopSpeak, and startSpeak2 probably calls the matching start method. The "2" suffix tells a reader nothing and makes it look as if a plain version exists elsewhere. I want the names to match the SDK calls they forward to. This is only a rename. The null guard and the bodies stay exactly as they are.

Since the methods are public, callers have to change along with them. NaviVoice calls sTrack.startSpeak2() from its onSpeakFinish callback and sTrack.stopSpeak2() after engine.stop(), so both calls need the new names. I still need to search the project for any other caller. A test should check two things: both methods do nothing before a start method has run, and after that they reach AMapNavi.